Reading the sensor-collection code is hard today. Calls like `builder.a(...)`, `builder2.a(true)`, `result.a(builder2)` and `LogTag.a(...)` say nothing about what they do. The same tag helper is also called by different names in different places. I want these calls to read by intent, such as setting the device id, marking a source available or adding a source. That makes the code reviewable and safe to maintain.

Right now SensorDataCollector fills a ReportBuilder and a SensorReport through single-letter methods. `fillProfile` passes `DeviceProfile.c(context)` into `builder.a`. The GPS step after `fillEmpty` calls `builder.a(gps)` and then `builder2.a(true/false)` on a LocationSource. `fillWifi` calls `builder.a(scanResults, timeStamp)`. Both end with `result.a(builder2)`. The overloaded `a` hides three different meanings on ReportBuilder: device id, GPS location and wifi scan. Elsewhere the log tag helper shows up as `LogTag.a`, `LogTag.tag` and `LogTag.of`.

I'll rename at the definitions, not wrap the old names with aliases. Aliases would leave two ways to call the same thing, and the drift across LogTag shows where that leads. The new names are `LogTag.forClass`, `DeviceProfile.getDeviceId`, `setDeviceId`, `setGpsLocation`, `addWifiScan`, `setAvailable` and `addSource`. Every caller has to move together. That includes LocationReceiver, the geofence classes, the ad fragments and probably more, since SensorReport and LocationSource likely have other users; a project-wide search is needed.

Behaviour must not change. The null check on gps, the wifi guard (non-empty list and non-null timestamp) and availability taken from `isFine` all stay. The build is the main check. A small test that a filled report carries the same sources and availability flags as before would pin it down.